In the not-synced allot list, tapping the sync icon on a row and then doing something else before the sync reply arrives can remove the wrong row once the reply lands. This happens, for example, after opening another row's detail, or after the list changes. After a successful sync, the list should drop exactly the record that was synced, so users don't lose sight of records that are still unsynced.

Right now the child click listener stores `mPos = position` for every child click, whether it is on `layoutFont` (which opens `AllotDetailActivity` for a result) or on `ivSyncTag` (which calls `presenter.sendNetSyncOrder`). `onSyncSuccess` then calls `getAdapter().remove(mPos)` whenever `mPos >= 0`. The index is stale if the user taps a different row's body while the sync request is still in flight, since that click overwrites `mPos`. It is also stale if the adapter's data shifts in between, for instance after a refresh or a removal. Either way, a row unrelated to the sync gets removed, and the synced row stays in the list.

I'll record the bean itself, as `mSyncBean`, but only in the `ivSyncTag` branch, because that is the only branch that sends a sync. I'll move the existing comment there too. In `onSyncSuccess` I'll recompute `mPos` with `getData().indexOf(mSyncBean)`. If the record is gone, for example after a reload, `indexOf` returns -1 and the existing `mPos >= 0` guard skips the removal, which is the right result. `indexOf` depends on `AllotListBean` equality. If it doesn't override equals, identity is used, and after a reload that probably means nothing is removed rather than the wrong row. I'll keep `mPos` being set on every click, since other code may still read it, and that still needs a look. A test should start a sync on one row, then click another row's body, then deliver success, and check that only the synced row is removed.